Call sites of the empty/loading view pass bare integers to setErrorType, such as 1, 2 and 4. A reader has to look up EmptyLayout to learn that these mean network error, loading and hidden. The codebase needs these calls to name the state they set, with no change in behaviour, so the screens stay readable and a wrong number is easier to spot.

In this fragment, initData calls empty_view.setErrorType(2) before requestBindWxStatus. The failure branch for BindWxStatusLogic and handleBindWxStatus both call setErrorType(4). The other screens use the same literals: 1 after a failed request with nothing loaded, 2 before a request, 4 once content or an error toast takes over. I'm replacing these with EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. The constants are already used in the companion changes. I still need to confirm their values are exactly 1, 2 and 4, or behaviour shifts silently.

I'm only mapping the three meanings I'm sure of. Other numbers such as 7, 9 and 10 (in setErrorTypeWithText) stay as they are for now. A wrong guess there would change what users see. The sweep covers Java and Kotlin files across modules. Some files, like SubscribeListFragment, need an import of com.dravator.basic.common.widget.EmptyLayout. This fragment probably has the import already, but I'll check. There is no logic change, so compiling is the main check. A small test could assert the constant values so they stay pinned.